Several names in the DAO layer say the opposite of what the code does. In `getActiveUris`, the sets holding active media and object URIs are named as if they held inactive ones, and a lookup keeps a temporary it never needs. No behaviour should change. The names and parameters should read truthfully, so that maintainers do not misread what each query returns.

`getActiveUris` calls `getUriByStatus` with `ManifestIdMap.Status.ACTIVE.getCode()` for both `TABLE_NAME_URIMEDIAMAP` and `TABLE_NAME_URIOBJECTMAP`. It stores the results in `inactiveMediaList` and `inactiveObjectList`, probably copied from a sibling method that fetches inactive URIs. That name makes anyone reading it think the method returns the wrong status. I am renaming the two locals to `activeMediaList` and `activeObjectList` rather than changing the status code, because the method name and the query already agree that these are active URIs. The null-to-empty-set guards and the merge into `mainSet` stay as they are, so null results and duplicates across the two tables behave exactly as before. Further down, in the branch where `found` is not null, I am dropping the `result` temporary and returning the cast `found.get(uri)` directly. This is the same as before.

This belongs to a wider naming pass. Other DAO interfaces get parameter names that match their real meaning, for example `token` versus `sourceUrl` and `ipAddress` instead of `userName`. Implementations of those interfaces probably need a look so their parameter names and javadoc line up. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A useful test pins down that `getActiveUris` returns the union of active media and object URIs, and an empty list when both lookups yield null.